The private method in CameraStream that maps a tap into a focus region is named `xFocus`. The name is unclear and says nothing about what the method does. Comments in CameraStream and CameraRenderer point readers to it by that name. It should get a descriptive name so the tap-to-focus path and its rotation mapping are easier to follow, with behaviour unchanged.

Today the tap handler checks that session, request, crop and active are present and that the stream isn't closing. It flips x for the front camera because the preview is mirrored, then calls `xFocus`, which maps normalized view coordinates into sensor orientation. The name `xFocus` reads as if it only handles the x axis, which is wrong, since it takes both viewX and viewY. `applyFocus` describes what it does, so I'm renaming it to that. I'm leaving the signature and `throws CameraAccessException` as they are, so the surrounding catch that reports the status message keeps working.

Because the method is private, the only callers should be the two branches in the tap handler, though I'll still search the project for anything else using the old name. The comments need updating too: the rotation comment in CameraStream and the CameraRenderer comment that calls its frame matrix the inverse of this mapping. Nothing behavioural changes, so a compile and any existing focus-mapping tests are enough to check it.